When a robovac status update arrives without the direction, work mode, work status or clean speed fields (DPS 3, 5, 15, 102), the stored values are wiped to empty strings. Partial updates should leave previously known values in place, so that the displayed state stays accurate.

Right now the parser in TuyaRobovacStatus reads keys "3", "5", "15" and "102" with jsonObject.optString(key) and writes the result straight into robovacDps. optString returns an empty string when the key is absent, so any update that omits some of these data points clears whichever of direction_3, workMode_5, workStatus_15 and cleanSpeed_102 it omits. The other parsing path around the `data` object does the same thing, and its comment even calls out the clearing. Both paths need the same fix.

I could check jsonObject.has(key) before assigning, but the two-argument optString with the current robovacDps field as the fallback says the same thing in one line and keeps the existing local-variable shape. If no value has been stored yet, the fallback is whatever the field already holds, probably null. A test should feed a full update and then one missing these keys, and assert the earlier values survive. It should also check that an explicitly present new value still overwrites the old one.